The group screens under Find (the all-groups list, a group's detail and a group's feed) have no scenario tests. I want tests for joining, refusals, leaving and posting. A helper that reads the next started activity should be shared across these test classes, not copied into each one.

FindTabJobsTest keeps a private static started() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The new group feed test needs the same thing: after choosing a picture source it takes the started picker intent and feeds a result back. Copying the helper again would leave two private versions, so I'll move it up into the shared FindScene base class, probably as a protected method. Then FindTabJobsTest drops its copy, along with the imports only that copy used: Intent, shadowOf and RuntimeEnvironment. Any call to started() left in FindTabJobsTest should then resolve to the inherited method, so it must not be private there.

The new tests should pin down real behaviour. A composed post should read "I do @Wang #5k#". A private group should answer both the list button and the detail button with the not-allowed toast, and GroupBiz.apply on it should throw BizFailure. Leaving after confirming should turn the button back to join. Each should check the stored membership state too.